Each Hilt base activity pokes the SavedStateHandleHolder's extras field directly. In this activity it is an unclearly named field `a`; in others it is `extras`. The accessor for the activity component manager also has a name that differs from the usual one. This ties the activities to the holder's internals. Activities should hand over and drop the view-model creation extras through the holder's own operations, and the manager accessor should follow the conventional naming.

Right now the activity lazily builds an ActivityComponentManager through `getComponentManager()`, using double-checked locking. `generatedComponent()` and `onCreate` both use that accessor. In `onCreate`, if the application is a GeneratedComponentManager, the activity fetches the holder. If the holder reports `isInvalid()`, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's `a` field, and `onDestroy` nulls that same field when the holder is non-null. Writing the field directly bypasses whatever invariants the holder keeps. The field name also differs between classes (`a` here, `extras` elsewhere), so every activity is coupled to one particular field layout.

I'll call `setExtras(...)` and `clear()` on the holder instead, and rename the accessor to `componentManager()`. These edits have to land in every Hilt_* activity together, because any caller still using `getComponentManager()` or the raw field would break; I still need to check for other call sites of the old name. Two behaviours must stay as they are: the null check in `onDestroy`, which covers the case where the application check fails, and the `isInvalid()` gate. A test should confirm that extras are set only when the holder is invalid, that `onDestroy` clears them, and that `onDestroy` does not crash when the holder is null.